In BrowseHistoryPresenter, and in the other presenters that extend BjIovBasePresenter or its subclasses, every view callback casts mBaselovView back to the presenter's own view type before calling it, even though that type is already given as the generic parameter. The casts are noisy and repeated, and they hide mistakes the compiler could catch. The presenters should call their views directly, and behaviour should stay exactly as it is.

BrowseHistoryPresenter extends BjIovBasePresenter<BrowseHistoryView>. Both of its request paths call setDataList. On success with code 0 they pass the collected list, which may be empty when the data or its list is null. Otherwise they pass null. onError hides the loading view and also passes null. Each of those calls first casts mBaselovView to BrowseHistoryView. I read the casts as a holdover from when the base field was typed more loosely. If mBaselovView is now declared as the generic view type, the casts do nothing. I should confirm that declaration in the base class before removing them. A presenter-local typed getter would also work, but it would add a new member to every presenter for no gain.

The same pattern appears in ZoneCoinListPresenter, the two IHistoryPresenter subclasses, MineMakeAppointmentPresenter, the two publish presenters built on MixDataIovPresenter, and MakeAppointmentDetailPresenter, so I clean them all up together. Where the cast was the only use of a view import, such as HistoryView or MineMakeAppointmentView, I drop the import too. IHistoryPresenter and IMakeAppointmentListPresenter have to bind a view type that declares setDataList, and that still needs a check. This is a compile-level change, so the thing to test is behaviour parity: a non-zero code or an error still sends null, and a successful browse with no data still sends an empty list.